Some classes still obtain their loggers through the old LoggerFactory, while others already use LoggerFactory2 with Logger2. TextureEntry and similar rendering and cache classes should all get their loggers through LoggerFactory2. That gives one consistent logging entry point across the codebase.

TextureEntry declares its static LOG as a Logger2 but gets it from LoggerFactory.getLogger, passing AbstractCacheEntry.class, so its messages are filed under the AbstractCacheEntry category. Other classes do the same, and a few, such as ShaderProgram and TransformationRegistry, still type the field as the old Logger. I want every one of these to go through LoggerFactory2. The fix is a swap of the import plus the getLogger call. In the classes that still use Logger, I also change the field type to Logger2.

I keep each logger's category argument exactly as it is, whether that is a Class or a class-name String, and including the deliberate borrowed names: AbstractCacheEntry here, CachedRasterLayer, ImagingEngine and DelegatingLayer elsewhere. Log configuration probably depends on those categories. I still need to confirm that LoggerFactory2.getLogger accepts both a Class and a String and returns Logger2. I also need to check that the logging calls these classes make are still available on Logger2. A compile of the touched modules should confirm this. A simple check could also assert that TextureEntry.LOG still logs under the AbstractCacheEntry category.